The JSON adapter for athlete data checks its non-null arguments (the moshi instance, the reader and the writer) through `h_2.l`, a helper whose name is unclear. Other classes across the codebase use the same helper. The adapter should use the standard Kotlin non-null parameter check instead, so that the intent is obvious to readers and the whole project handles null parameters the same way.

AthleteDataJsonAdapter guards three entry points. The constructor checks moshi, the read method `a` checks reader, and the write method `c` checks writer. Each guard calls `h_2.l(value, "name")`, imported from `f3.h_2`. These calls act as non-null parameter assertions. The name tells nothing about that, and the same pattern shows up in interceptors, view holders, view models and comparators. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and swap the `f3.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the parameter names exactly as they are, so any failure message still names "moshi", "reader" or "writer". Whether `h_2.l` throws the same exception type as the Kotlin intrinsic still needs a check. If it differs, callers that catch a specific type could behave differently. The adapter's own explicit NullPointerException for a null value_ in `c` is separate and stays as it is. Some other files still use `h_2` for something else, so there the import stays next to the new one. In this file `h_2.l` was the only use, so the import can go. A test should pass null for each of the three parameters and check that it fails with the parameter's name, and check that normal reading and writing still work.